The query result builder has fallen out of step with the rest of the HBase query path, which has moved to a reworked connection and query API. It still decides what to do from the statement's kind and the statement's source, uses the older generic filter builder, and marks results through the old filter-mode setting. As a result, column types and WHERE criteria for selects may not be collected correctly. It should work against the current API so that filtered select results are built the same way as in the rest of the executor code.

Right now the builder creates a generic FilterBuilder and collects column types only when getKind() returns StatementKind.SELECT. It then checks for WHERE criteria on getSource() but reads the where-columns from getSelect(), so the check and the data come from different nodes. It also calls collectColumns with the table info in the third position rather than the second. At the end it sets a filter mode on the result wrapper, both on the normal path and in emptyResult, and setConnection still accepts a ConnectionHandle that it immediately casts. The neighbouring executor already tests getSelect() != null and talks to this.connection directly, so this builder is the part that lags behind.

I am going to key everything off the select node itself. Column collection runs when getSelect() is non-null, the criteria check asks the select for hasCriteria(), and the where-columns keep coming from that same select. I am switching to the HBase-specific filter builder and passing tableDef in the argument position that its collectColumns expects. Wherever FilterMode.None was set, I now set ConditionStatus.None on the wrapper, and setConnection takes a ConnectionContext. I am keeping the kind check out of the picture, because it could disagree with whether a select is actually present.

The criteria check now calls getSelect() without a null guard, so its behaviour for statements that have no select still needs a look. Tests should confirm three things. For a select with a WHERE clause, the filter builder receives the select and the table info in the correct argument order. When UseSQLFiltering is on, the result status becomes ConditionStatus.None. An empty result also carries that status.